Armored mob spawns are rolled every time an undead mob joins the world, not just the first time. A mob that is reloaded from disk, for example after a chunk reload, gets its armor and weapon rolled again, which overwrites gear it had before, including items it picked up. The same rolls also run when the mob joins on the client side. An undead mob should get its spawn gear once, on the server only. Later joins and client-side joins should leave its equipment alone.

At the moment, the procedure only checks that the entity is a LivingEntity whose m_6336_() equals MobType.f_21641_. If that holds, it reads config/armored-mobs.json under the game directory and rolls equipment according to difficulty. Nothing records that a mob has already been equipped. Nothing checks which side the world is on. So every EntityJoinWorldEvent for the same mob, and every client-side join, runs the rolls again.

I'll extend the same guard. It will also require !world.m_5776_(), which I take to be the client-side check, and the absence of an "armored_mobs_equipped" boolean in the entity's persistent data. The mark gets set just before the file is read. Because the mark lives in persistent data, it probably survives saving and reloading with the entity, and that is the case that matters. An in-memory set would lose it. I set the mark before reading the config, so a mob that rolled nothing, or that hit a missing file, still counts as handled. That is acceptable: first join is the only time gear should be decided. The comment on the guard needs to explain the mark.

In the test harness, EntityJoinWorldEvent currently takes a difficulty supplier. It needs a Level built from a difficulty and a client flag, and the join helper needs updating to match. The test should pin down two things. First, a mob that joins again keeps a hand item set after its first join: I'll give it Items.f_42420_ and check m_21205_(). Second, a fresh undead that joins a client-side HARD level stays unchanged even with 100% chances.